The loading-indicator hooks on the base view are named onAttached and onDetached, which reads like lifecycle callbacks. Callers such as DialogueFragment use onDetached to show the spinner and onAttached to dismiss it, which is confusing. Rename them to showLoading and hideLoading everywhere.

BaseView declares onAttached and onDetached. In BaseFragment and BaseMvpActivity, onAttached cancels the loading dialog, and onDetached lazily creates a CustomDialog and shows it. In DialogueFragment, initData calls onDetached right before presenter.requestLives(pageIndex). Both showArticles and onLoadFailed call onAttached, so every outcome clears the dialog. The code works, but the names say the opposite of what a reader expects, and the comments have to explain it. I could add show/hide wrappers and keep the old methods, but that leaves two names for the same thing. A straight rename of the interface and every implementation and caller is cleaner.

This is a pure rename. The pairing in DialogueFragment stays the same: show before the request, hide in both success and failure. The paging rollback in onLoadFailed is untouched. The comment in initData should name hideLoading. The interface, the two base classes, presenters such as CompanyInfoPresenter, observers like PassNotObserver, and the other fragments must all change together or the build breaks. Some comments elsewhere, such as LikeArticleFragment's mention of attachView and detachView, probably still need a look. A compile, plus a check that the dialog appears and is dismissed on both success and failure, is enough.